On the add-music screen, picking an audio for a video does not fully work. The window row for choosing which part of the video gets the audio never appears, so the user cannot limit the audio to a section. The start and end times of that window are not kept where the rest of the screen can read them. A second mix in the same session can also be missed. The user should see the window row after choosing an audio, drag its thumbs to pick a range, see the times, and get the audio on the whole video or the chosen part, every time.

When an audio is present (AddAudioStaticMember.listof_add_Audio is not empty), the restore path builds a MediaModel spanning 0 to 100 over the video duration. It hides add_audio_button and shows top_edit_delete_layout, but it never puts a row into video_rannge_linerlayout. The MediaModel is built and then not used, so the WindowedSeekBar row never exists. The fix is to add viewCreation(this, m1.getLv(), m1.getRv(), 0) to video_rannge_linerlayout right there, so the window starts at the model's full range. That reuses the existing row builder rather than inflating a second one.

Inside viewCreation, the value1 and value2 TextViews go into local variables, textView1 and textView2. Code outside that method, probably the thumb listeners or the code that reads the chosen range, has no handle on them. I will assign them to the videorage_leftthum_time and videorage_rightthum_time fields instead. I still need to check that those fields are declared and that every reader handles them being null before any row exists. Only one row at position 0 is expected, so each new row overwriting the fields is fine.

The method that starts the mix calls FFmpegSettings.SetSuccessFlagVideo(1) and clears FFmpegBroadCastReciever.FFmpegResultFlag, but it leaves AddAudioWithVideoBroadcast.only_once alone. That flag is probably a guard that lets the receiver act once. Without a reset, a second mix in the same process would be ignored, so I will set it to 0 next to the other resets.

A test should open the activity with a picked audio and check the title, that the edit/delete layout is visible, and that the add button is gone. It should find the WindowedSeekBar inside video_rannge_linerlayout, drag the right thumb to the middle, and confirm the audio is laid on only the first part of the video. A second case with the window left untouched should cover the whole video.